The deblocking-activity tests carry their own private copy of the PIN-typing helper, and the same code also sits in the catalog activity tests. Two copies can drift apart. The tests should share one helper for typing a PIN, so the suites stay consistent and easier to maintain.

MelranexDeblockingActivityTest declares a private static typePin that casts the view with id R.id.password to EditText, sets the text, then calls AppHost.pass(10). MelranexCatalogActivityTest has a private typePin with the same body. This file already statically imports config and openSettings from MelranexAppSettingActivityTest, so test classes here already share helpers through package-visible statics. I follow that pattern. I make the catalog test's typePin package-visible, statically import it here, and delete the local copy. Once that copy is gone, the EditText import is unused, so it goes too. I considered a new shared utility class, but that is more churn than one helper needs.

The catalog version must lose its private modifier, or this file will not compile. Both copies have identical behaviour, including the 10-step pass, so the J24 and other PIN tests here should behave the same. They should be rerun to confirm the shared helper still drives the password field correctly.